Dragging interface components does not work as a whole. Pressing a draggable component should pick it up once the pointer has moved far enough for long enough. It should then move within the component it is allowed to be dragged inside, and dropping it should tell its drag-complete listener which component it landed on. A press that never turns into a drag should still run the menu entry it was made on. While a component is held, hover, scroll, click scripts and pending actions should be held off. Today each part of the client tracks the press differently, so none of this lines up.

The component walk in processEntities records the pressed component as client.clickedComponent and its drag parent as client.clickedComponentParent. It uses them to publish the pressed component's screen position (clickedComponentVisible, clickedComponentX/Y) and the parent's (parentVisible, parentX/Y). It also uses them to pick client.dragTarget and to mask clicks and hover while something is pressed. The drawing side in SceneRenderer2 keys on a different set: dragComponent, dragBounds, dragBoundsX/Y, dragOffsetX/Y, dragging and dragStarted. ActionProcessor gates on modalScreen. None of these clearly follows the press the walk records, so the dragged component is probably never drawn at the pointer. Nothing in the tick decides when a press becomes a drag or what happens on release.

I want one notion of the press that everyone reads. That is client.draggedComponent, plus client.dragParent for the component it is confined to, which ComponentUtil.getParent returns from the click mask's drag depth. Here that means renaming the references in the newFormat skip check, the position capture, the drag-target choice, the parent capture, the click-masking test, and the old-format hover and scroll guard. I'd rather not keep the old clicked* names and add aliases. Two names for one piece of state is exactly how the walk and the renderer drifted apart. The walk keeps writing parentVisible/parentX/parentY and clickedComponentX/Y. The renderer now clamps against parentX/Y and dragParent.gridSize/gridDim, and the tick measures movement from clickedComponentX/Y. Those writers are therefore load-bearing.

The tick resets parentVisible and dragTarget before the walk, since the walk only sets them. After the walk it counts dead time and dead-zone movement while a button is held, then sets dragReleased. On release it queues the drag-complete event with dragTarget, or dispatches MenuState.dragEntry if the press never dragged. The branch in the walk that nulls draggedComponent and dragParent when no button is held runs inside processEntities, before that release handling. That ordering needs a careful look so the release path still sees the component. The dead-time and dead-zone comparisons are strict, so a press exactly at the thresholds does not drag. The drag target excludes the pressed component itself.

Tests should cover several cases. A press below the dead zone or dead time stays a press, and on release it runs its menu entry. A drag past both thresholds fires the listener with the component under the pointer, or null when there is none. The drawn position is clamped inside dragParent, right and bottom edges included. Hover, scroll and pending actions stay quiet while draggedComponent is set.